The `getKoin()` extension on `ComponentCallbacks` is written against Koin types with unclear single-letter names such as `org.koin.core.a` and `org.koin.core.b.a`, and its comment uses the same names. These do not match the Koin API that callers use, so the helper should resolve against `Koin`, `KoinComponent` and `GlobalContext`. Callers should keep getting either the component's own instance or the global one.

Today `getKoin()` checks whether the receiver is an `org.koin.core.b.a`. If so, it returns that object's `a()`. Otherwise it falls back to `org.koin.core.c.a.b.b()`. The doc comment repeats these names. The comment says the first is the component type that supplies its own instance and the second is the global lookup. From that I read them as `KoinComponent`, `KoinComponent.getKoin()` and `GlobalContext.get()`, with `org.koin.core.a` as the `Koin` return type. I am renaming these references and leaving the logic alone.

I keep the existing branch structure rather than restructuring, because the behaviour is correct and only the names are wrong. One edge case matters. Inside an extension named `getKoin`, calling `getKoin()` on the cast receiver has to resolve to `KoinComponent`'s member and not recurse into this extension. Member functions win over extensions, so the explicit cast keeps that safe. Other files that use the same unclear names probably need the same renaming, and that still needs a look. A test should cover both paths. A `ComponentCallbacks` that is also a `KoinComponent` should get its own `Koin` back. A plain `ComponentCallbacks` should get the instance from `GlobalContext.get()` once Koin is started.